When the redesigned (Polaris) UI is enabled, the survey screen's theme does not take effect properly. Separately, pressing back while exactly one fragment sits on the back stack closes the whole survey instead of returning to the previous screen. The theme should apply reliably, and back should close the survey only when no fragment entries remain.

Right now onCreate calls setTheme(R.style.PolarisTheme) inside the polarisEnabled block that runs after super.onCreate and setContentView. At that point the layout is already inflated with the default theme, so the Polaris styling is probably only partly applied or not applied at all. The fix is to move the theme call before super.onCreate, still gated on polarisEnabled. The rest of that block, the EventBus subscription and setSupportActionBar(topAppBar), stays where it is because it needs the views.

In back handling, the check fragCount > 1 treats a single back-stack entry like an empty stack, so the activity finishes. Changing the check to fragCount > 0 makes back pop that last entry. Popping one more entry than before means titleStack.pop() can now run when the title stack is empty, for example if the first fragment was never given a title through setToolbarTitle. Keeping the pop blind would throw, so I'm adding a titleStack.isNotEmpty() guard. Tests should cover back with one entry (it pops and the activity stays open), back with zero entries (the activity closes), and back with an empty title stack (no crash).